Tapping a device marker on the map sometimes opens the wrong device's info page. If another device shares the same latitude or the same longitude and comes earlier in the list, its page opens instead of the one tapped. A tap should open the device at that exact spot.

In the onMarkerClick listener in MapViewModel, I loop over dataList and start DeviceInfoActivity for the first DeviceModel whose deviceX equals the marker position's longitude or whose deviceY equals its latitude. Because the test uses OR, matching on one coordinate is enough. Any device that lines up with the tapped marker on only one axis and comes earlier in the list takes the tap. The fix is to require both coordinates to match, so I change the OR to an AND. I could compare Marker identity or keep a marker-to-device map instead, but that means more bookkeeping. Matching both coordinates is the smallest correct change. Two devices at exactly the same point still resolve to the first one in the list, which seems acceptable for now.

For the test, the map needs a device that shares a latitude with an earlier device but has a different longitude. In MapTest I bind a fourth device, 丁 (FC20230009), on 甲's latitude and raise the expected marker count to four. The test picks 丁's marker by its longitude, taps it, and asserts that the deviceNo extra is FC20230009. With the OR check, that tap would have opened 甲's page instead.